The generated data-binding classes call ViewDataBinding members by opaque single-letter names: j for mapping bindings, l for requesting a rebind, and d and f as the overridden hooks. These are hard to read and do not match the library's documented API. The binding classes should use the library's real method names and mapping signature, so they read clearly and bind against the real library.

Today the constructor of AreaFilterBindingImpl hands its views to ViewDataBinding.j with a slot count of 9 and sViewsWithIds. After setting dirtyFlags to 1 under the lock, it calls l(). The class then overrides d(), which clears the flags, and f(), which reports whether any flag is set. The same pattern repeats in the other binding classes, such as ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding and CoWorkerFragmentBinding. They differ in slot count, field name, superclass and casts. I map these names onto the library API: mapBindings, requestRebind, executeBindings and hasPendingBindings.

The library's mapBindings takes an extra argument before the id array. Only sViewsWithIds exists in these classes, so I pass null there. Slot counts, casts and locking stay as they are. If the overrides are renamed in only some classes, those classes will no longer override the library methods. So every binding class needs the same rename, including ones not yet looked at. Some comments still say d(), and they probably need updating too. A test should inflate each binding and check two things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings.